The pre-order product description tab has to keep showing the product's HTML description now that the shared response wrapper is generic and its data no longer tells the compiler it holds a pre-order product detail. Responses without data should still leave the text as it is.

Right now the observer on `viewmodel.productDetail` calls `it.data?.let` and reads `data.description` straight away. That only compiles because `data` is statically typed as the pre-order detail. `BaseObjectResponse` is becoming generic and the use case now takes `BaseObjectResponse<*>`, so `data` here is probably no longer typed as the detail, and the fragment stops building. Threading a concrete type parameter through the view model's LiveData would be cleaner. However, the use case already casts `res.data` with `as PreOrderProductDetailResponse?`, so I follow that pattern and cast at the call site with `as PreOrderProductDetail?`, importing the model class.

The nullable cast keeps the current behaviour: when data is null, `setHtml` is not called. If data is non-null but of some other type, the cast throws ClassCastException, just as the use case does. `PreOrderProductSpecFragment` needs the same cast before it reads `specification`. A test should check that the description text is set from the detail and stays unchanged when data is null.